CirclePageIndicator reads its XML attributes by hard-coded position in its styleable. If the attribute order ever differs from the code's assumptions, colors and margin get silently wrong values. Each attribute should be read by its own identity so the view stays correct whatever the order.

Right now init in CirclePageIndicator calls getColor(0, 0), getColor(1, 0) and getDimensionPixelSize(2, 0) on the TypedArray. It assumes colorNormal, colorSelected and margin sit at positions 0, 1 and 2 of R.styleable.CirclePageIndicator. That order is set by the build tooling, not by this class, so adding, renaming or reordering an attribute could quietly hand colorNormal the margin value or swap the two colors. The generated R.styleable.CirclePageIndicator_* index constants always match the real order, so I'll use those instead of rewriting the numbers. The defaults stay 0, so missing attributes and the no-attribute-set path behave as they do now. I'll shorten the comment so it no longer describes index-based reading.

The same hard-coded pattern exists in Triangle, where direction is read at 0 and color at 1. I'll switch it to R.styleable.Triangle_direction and R.styleable.Triangle_triangleColor. While there, I'll fix the defStyleRed parameter name to defStyleRes. Other custom views probably need the same check. A test should inflate each view from XML with distinct values for every attribute and assert that each field gets its own value. A second case should inflate with attributes omitted and confirm the defaults: 0 for the indicator fields, and -1 for Triangle's direction.